TelemetryConnection is still written against the old connection API. It extends AuthConnection, its constructor takes ConnectionParams, and it reads server state through ServerState.getInstance(). The rest of the login path now uses JTSAuthConnection, LoginListener and ServerState.getBridge(), so this class needs to follow. Telemetry reporting must keep working, and only while the server state is inactive.

Today TelemetryConnection subclasses AuthConnection and passes a ConnectionParams and a boolean flag to its parent. In onConnected it records the endpoint, and in onSocketOpened it signals the end of socket opening. Both happen only when ServerState.getInstance().isActive() is false. Other code around it has already moved on. LauncherLoginThread, AuthProxyConnection and NetworkMonitor now hold a JTSAuthConnection, and LauncherLoginThread and NetworkMonitor query ServerState.getBridge(). So this subclass will probably stop fitting the type callers expect, and it may no longer compile.

I'll change the superclass to JTSAuthConnection and have the constructor take a LoginListener, which goes straight to super along with the flag. I'll also switch both active-state checks to ServerState.getBridge().isActive(). The call order stays the same: super first, then telemetry, so telemetry still sees the end of the parent's step. The code that constructs TelemetryConnection still needs a look, because it must now pass a LoginListener. A test should confirm that the endpoint and socket-open telemetry are sent when the bridge reports inactive and suppressed when it reports active.